NewsRepository and its neighbours still depend on the old sync-layer API: the tag repository type, ReadHistory's getId/setLastSeen accessors, and similar names in FeedManager. That API has been reshaped around metadata and read-history naming, so these classes no longer line up with it. They need to be brought in line so the feed layer builds and keeps merging read history correctly.

NewsRepository receives its local cache as an app.sync.TagRepository and, when merging read history, keys a map on ReadHistory.getId() and updates existing entries through setLastSeen(timestamp). The sync layer now exposes a metadata repository in place of the tag one, and ReadHistory's accessors are getHashId and setTime. So I retype the field and constructor parameter to app.sync.MetadataRepository and switch the accessor calls. The merge logic itself stays put: later duplicates still overwrite earlier ones in cacheMap, and missing entries are still created with a null first argument, the item id and the timestamp.

Other code has to follow. NewsRepositoryFactory's Provider generics in the constructor, newInstance and create change to the new type. FeedManager needs the same retype, the renamed draft setters setSynced and setSyncTime, and setLastReadSyncTime on prefs; it should also take the news data out of NewsItem rather than casting FeedItem straight to Article. The DI graph wiring probably needs a look too. A test should feed two cached ReadHistory entries with the same hash id and check that the later one wins and gets the new time, and that an uncached item id gets a fresh entry.